When the AMap presenter requests the device's location, nothing happens with the result. A successful fix never updates the coordinates, the map view, or the search results, and a failed fix is never reported. Fixes should refresh the view and failures should be surfaced.

Right now initialization creates the AMapLocationClient and its option, then passes locationListener to setLocationListener. Nothing ever assigns that listener, so fixes reported by the client go nowhere. The plan is to build the listener at that point, just before it is registered, so it holds the presenter's state and view.

An error code of 0 counts as a valid fix. On a fix, the listener stores the latitude and longitude through setLatitude and setLongitude. On the view, it then calls setLocation with a LatlngBean, resets paging, caches "lat#lng" for cacheDuration, and calls showLatLng. showLatLng takes location2 with a non-null assertion, so I still need to confirm that setLocation fills location2. A null location or any other error code goes through setLoadingState(true), which is meant to report the failure as a first-page error. The view may be null when a callback arrives, so those calls stay null-safe. A test should cover both branches: a code-0 fix updates the view and the cache, and a non-zero code or a null location triggers the failure state.